Several activities, fragments and provider code in the app get their Koin view models through a project-local resolver helper rather than koin-android's own view model resolution. Each of these call sites repeats the same lookup as a hand-written wrapper. That drifts from what koin-android's activity `viewModel()` does, and it keeps an extra layer that has to track the library's behaviour. The goal is for every one of these lookups to resolve exactly as koin-android does. Each screen should get the same view model instance, scope and parameters as before, with no project-specific indirection in between.

Right now `ProviderFunction2` resolves several view models the same way, among them `LicenseViewModel`, `ParentPinViewModel`, `PaymentAnalyticsViewModel` and `DeviceRegistrar`. For an activity it takes the `ViewModelStore`, the default `CreationExtras` and the scope from `ComposeHelpers.getScope`, and passes them to `AnnotationUtils.resolveViewModel` with null for the other arguments. The same pattern is repeated in `MainActivity.activityViewModel`, `ProfileAccountActivity`, `LogoutActivity`, `DeletingAccountActivity` and `AuthenticationActivity`. The Kotlin `ViewModelInitializer` does the same for fragments and also passes a parameters factory. All of these route through `AnnotationUtils`. The doc comment on `MainActivity.activityViewModel` already describes the call as koin-android's activity `viewModel()`, so the local helper is a copy of library behaviour that I'd rather not maintain.

I'm calling koin-android's `resolveViewModel` directly at every site instead of keeping `AnnotationUtils` and making it delegate to the library. A thin delegating wrapper would still leave a project-specific signature that callers depend on. The library function takes a `key` argument between the store and the extras, so the positional Java calls need an explicit null in that slot. The old order then follows: extras, null qualifier, scope, null parameters. In Java a misplaced `CreationExtras` in the `key` position would probably fail to compile, but a shifted null between qualifier and parameters would compile silently, so I have to count positions carefully. On the Kotlin side the named arguments change too. `owner` becomes `viewModelStore`, `serviceResolver` becomes `scope` and `parametersFactory` becomes `parameters`, while `extras` keeps its name.

The edge case I care about is instance identity. With a null key, koin derives the key from the class. Whether that gives the same store entry the local helper used still needs a look. If it differs, view models could be recreated or duplicated across configuration changes or between the activity and its fragments. The `ViewModelInitializer` cases also deliberately use the owner holder's store rather than the fragment's own, and that has to stay as it is. Every file that imports `AnnotationUtils` for this purpose needs its import switched. After that I should check whether `AnnotationUtils` has any remaining callers, and remove the helper if it has none.

A test should pin down a few things. An activity-scoped view model resolved through the provider and through the activity's lazy property should be the same instance. The scope from `ComposeHelpers` should be the one the definition is resolved in. For the fragment cases in `ViewModelInitializer`, the parameters from the `SwitchFunction0` should reach the view model's constructor, and the view model should live in the holder's store.